WeatherFormatter has two misleadingly named helpers. formatDistance actually formats humidity, and formatWindSpeed actually formats visibility. Screens, widgets, the lock screen and notifications call them for humidity and visibility, which makes the code confusing and easy to misuse. Callers should use honestly named formatting entry points, and the misleading names should go away.

Right now formatDistance is only a pass-through to formatHumidity, which turns a humidity fraction into a percent integer with an optional space before "%". formatWindSpeed just forwards to formatVisibility. Both names lie about what they produce. The Java and Kotlin callers use them: HomeDetailView, DailyListAdapter, DailyWeatherNewsDialog, WidgetPagerAdapter, WeatherWidgetBase, NotificationFullScreenActivity and LockScreenView. Anyone reading formatWindSpeed(context, currently.getVisibility()) would think visibility was being shown as a speed. I could rename the aliases instead. But formatHumidity and formatVisibility already exist under the right names, so the cleanest fix is to delete the two wrappers and point every caller at the real function.

Behaviour doesn't change, because the wrappers were pure delegations with the same arguments. The withSpace flag carries over as is: true in the news dialog and lock screen, false elsewhere. Every call site for each removed name has to move, or the build breaks. It's probably worth a project-wide search for any remaining formatDistance or formatWindSpeed use. A test should check that formatHumidity gives the same percent string with and without the space, and that visibility output keeps its unit.